The import-wallet confirmation step that runs once the mnemonic is confirmed reaches straight into the view model's raw fields: the current state, the encrypted data source and the finish-add-wallet use case. Its sibling steps do the same. This ties every step to the view model's internal names and makes them hard to read. I want each step to reach the view model's collaborators through names that say what they do, with no change in behaviour, and with the edge cases written down in the code.

Today `ConfirmAddWalletFinisher` implements the function type `suspend () -> ImportWalletViewState`. It casts `currentState.mnemonicState` to `WalletValidation.Correct`. If the cast fails, it returns the state with `isLoading` false, sends no event and saves nothing. Otherwise it reads the passcode from `encryptedDataSource.getToken()`, failing with "Passcode safe-args failure." when the token is null. It then calls `finishAddWalletUseCase.save` with the passcode, wallet address and valid mnemonic, sends `CheckWordAction.Clear.INSTANCE`, and returns the state with loading cleared.

I'm keeping that flow and changing how the step reaches its collaborators. It reads the view model's state and token source and passes the passcode, address and mnemonic by name to a validating call that still just calls `save`. I import `WalletValidation` under an alias, as the sibling steps do. I'm also replacing the function-type supertype with a plain class that has an operator `invoke`. Any caller that passes this object where a function value is expected has to be updated, and I still need to check those call sites. The token source is cast to `EncryptedTokenSource`, the type it already has, so only a missing token throws. If the save throws, `Clear` is never sent and this step does not reset `isLoading`, so the caller's error handler has to deal with that. The KDoc and comments should say so. Tests should check three things. With a `Correct` state, the save gets the exact passcode, address and mnemonic, and `Clear` is sent afterwards. A non-`Correct` state sends no event and clears loading. A null token throws.